The thermometer service code is hard to follow because its names say something other than what happens. The callback fired when a scan fails is called "connected". The battery reading arrives as a "record index". A found device comes in as a generic "message" with subject and text. Connecting is named "send command". The settings accessor that holds the alarm threshold is named after the email. Anyone reading or extending the service is likely to wire the wrong thing. The names should describe the actual behaviour, and nothing the user sees should change.

In T1Service, the SyncListener callbacks are misnamed. `onConnected` logs "onScanTimeout" and calls `handleFailure()`. HistorySyncer calls it from its own `onScanFailed`, so it is really a scan-failure notice. `onRecordIndex` receives the byte parsed from a "55AA03B9" reply to the "AA5502CE" request, and the service broadcasts it as ACTION_BATTERY_PERCENT, so it is the battery level. `onMessage(device, subject, text)` is forwarded from the BLE layer's `onDeviceFound`, and its two strings are an address and a name. The service passes the first one to `historySyncer.sendCommand(address)`, which opens a connection and sends no command.

The cause is plain naming drift. Nothing is broken at runtime, but the names lie. That is risky in a service that polls, auto-connects and raises temperature alarms. I want the interface to read `onScanFailed`, `onBatteryLevel` and `onDeviceFound(device, address, name)`. On HistorySyncer I want `requestBatteryLevel` and `connect(address)`, and the sender's `saveLog` becomes `writeCommand`. One option is to leave the interface alone and add comments. I reject it, because every implementer, including the anonymous listener in HistorySyncerTest, would still read the wrong names. A coordinated rename across the interface, the syncer, the service and the tests is cleaner.

Two spots in the service read oddly beyond the callbacks. `loadAlarmThreshold` parses `setting.getEmail()` as a double. LiveTemperatureTest's `storedThreshold()` also parses `getEmail()` as a float. So that accessor probably already returns the threshold and is only misnamed. I'll switch both callers to `getThreshold()` and check that the UserSettings accessor is renamed to match, so the stored value is read exactly as before. `sendPendingConnect` does the same kind of thing with BindInfo: it passes `getDeviceName()` into the connect call, which expects an address. I'll read it as `getMacAddress()` and rename the local from `deviceBean` to `bindInfo`. I still need to confirm that this accessor returns the same stored field. If it doesn't, reconnecting to a pending device would change behaviour. `DateUtil.format2` becomes `format` everywhere it is used: the day-record lookup, the midnight rollover check, new-record creation, HistorySyncer's `recordValue`, MainActivity and the tests.

The handler paths need care. Both the case 4 message and the periodic case 1 poll call the battery request, and the poll re-posts itself after `pollIntervalMillis`. Only the method name changes there. The syncer's queue logic stays as it is: it queues "AA5502CE" only while syncing and sends when it is the sole entry. The battery parse also keeps its fallback of -1 on a NumberFormatException, so a malformed reply still broadcasts -1.

Other files must move together. MainActivity uses listener methods that get the same treatment: `onStateChanged` becomes `onBatteryChanged` for action 0, and `openMainScreen` becomes `toggleMenu`, since it only toggles the sliding menu. Any other SyncListener or sender implementers need checking too, or the build will break on the interface change.

The tests should show that behaviour did not move. HistorySyncerTest should still record the same event strings, "scan timeout", "battery 100", "found" and "history", through the renamed callbacks. It should still show the same subscribe and write requests after `connect(ADDRESS)`, and the error-then-recover sequence should still hold. LiveTemperatureTest should still see midnight rollover and the stored threshold read through `getThreshold()`. If those pass unchanged apart from the names, the rename has kept behaviour intact.